The view-binding classes for our ButterKnife-annotated screens and holders, including the live user-info fragment, resolve their views through a helper class in an oddly named package instead of through ButterKnife's own internal helpers. This leaves the bindings tied to a helper outside the library, and the lookup calls differ from class to class. Every binding class should use ButterKnife's standard helpers for required, typed lookups. A missing or wrongly typed view should then be reported uniformly with the field name, and every binding should work the same way against the library the app already ships.

Right now LiveUserInfoFragmentV_ViewBinding imports ViewFinder from a package called `unnamed`. It fills twenty fields through ViewFinder.findViewAsType, starting with mBottomScrollView and ending with learningInfoCoinContent. Each call passes the source view, an R.id constant, a description such as "field 'ratingTitle'", and the expected class. I can't tell from the name what `unnamed.ViewFinder` is meant to be. It doesn't belong to the butterknife package that the file already uses for Unbinder, and it probably has to go everywhere it appears. Across the sibling bindings the helper is called under several names: findViewAsType, findRequiredViewAsType, findRequiredView with a class argument, findView, and castView. That spread is the real problem. The bindings don't follow one convention, and they lean on a helper outside the library they are meant to run with.

The fix is to bind against butterknife.internal.Utils, which the ButterKnife runtime already provides. For typed field bindings that means Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call keeps its id, description string and target class unchanged. I'm choosing the "required" variant on purpose. These fields have no @Nullable marking that would justify an optional lookup, and a required lookup should fail at bind time with the field description instead of leaving a null that surfaces later as a harder crash. ButterKnife's required lookup probably raises an exception whose message includes that description, which is exactly why the strings like "field 'videoImageView'" exist.

One alternative is to keep ViewFinder and just rename its methods so they match. I'd rather not. That keeps an extra helper that duplicates library behaviour, and its semantics for missing or wrongly typed views would still need separate checking. Another option is to call findViewById directly and cast. That loses the descriptive error and the type check that findRequiredViewAsType performs, so I'm not taking it either.

For this file the work is mechanical. I swap the import and call Utils.findRequiredViewAsType in place of ViewFinder.findViewAsType for all twenty fields. The generic type parameter, the target field and the constructor shape stay as they are. The unbind method after the constructor clears the fields, and I'm not changing it. The sibling files need the same treatment, with a little more care in some. In the FindFagmentAdapter and FindFragment footer holders, ViewFinder.findRequiredView is called with a class argument, so those become findRequiredViewAsType. SearchImConversationActivity is the click-bound case. There the view is fetched once with Utils.findRequiredView, then cast with Utils.castView, and the untyped view is kept in a field so its listener can be detached later. I should search the whole project for any remaining reference to `unnamed.ViewFinder` so nothing still compiles against it. If nothing references it afterwards, the helper can probably be deleted.

On edge cases: any field whose layout doesn't always contain the view would now fail at bind time instead of silently staying empty. It's worth checking whether fields like becomeVipView or superStudentLayout sit in a layout variant, such as an include or a conditional section. If one does, that field should be declared optional instead of being forced to required. The same id appearing in more than one binding, for example recycler_view, is fine, since each lookup is scoped to its own source view.

A test should inflate the real layout for the fragment, run the binding constructor, and assert that every field is non-null and of the declared type. A second test should bind against a view that lacks one id and check that the failure message contains that field's description. A third should call unbind and confirm the fields are cleared.